Several coroutine classes in the app.quiz package spell out fully qualified Kotlin names inline, such as kotlin.coroutines.Continuation, kotlin.Unit and the SuspendLambda/ContinuationImpl base types. This makes the signatures noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

LoadContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, both written out in full even though the file already imports other types normally. The sibling coroutine classes do the same throughout: SheetStateJob, PageScrollTask, SetReadyCoroutine and SheetStateChangeJob write out SuspendLambda, Function2, Continuation, Unit, ResultKt and CoroutineScope inline. Nothing is wrong at runtime. It is purely readability, and the mixed style is inconsistent.

I'm adding imports for Continuation and ContinuationImpl here and using the short names, and doing the same in the other classes. Only names change, not semantics. The fields L$0 through label, the super(completion) call, and the class bodies stay the same. The one risk is a name clash with an existing import or a same-named class in the package, so I need to check each file compiles. No new test is needed beyond the existing build and tests passing unchanged.